Two comments in DataBinderMapperImpl say more than the code shows. One asserts that a base adapters mapper is unavailable. The other claims the names for binding ids 1 and 2 were picked by hand. Readers should get only what the code itself supports, so these comments need trimming to their checkable facts.

collectDependencies returns an empty ArrayList, so the comment only needs to say this app's mapper has no dependencies. The extra clause about a databinding-adapters base mapper being unavailable is a claim about the build setup that the method cannot back up, and it may mislead anyone checking dependencies later. The BR_NAMES comment is in the same situation. Its first part holds up: there is no BR class, id 3 is the view model that BaseActivity and BaseFragment bind, and ids 1 and 2 belong to bindings nothing binds. The trailing remark that those names "are chosen here" is an unverifiable statement about where "item" and "model" came from.

I'm only cutting the unsupported clauses, not rewording the rest or changing the array. The return value and the BR_NAMES contents stay exactly as they are, so behaviour doesn't change and no new test is needed. Any existing lookups of variable names by id should still pass untouched.